The global view slots on ViewRegistry have misleading names. menuCore holds a LayoutHost, the title bar, and its only job is clearing the title bar's extra view. menuView and getMenuView() return the title bar's menu button, not the menu's root view. Callers misread what they are touching. The names should say what each slot actually holds.

Today TitleBarLayout registers itself into six ViewRegistry slots. The slot typed LayoutHost is called menuCore, yet the interface only offers clearExtraView(), which drops the extra view added to the title bar. The MenuViewProvider slot is called menuView, and its getMenuView() returns the IBtn_Title_Menu button. Its doc even claims it returns the menu's root view. Meanwhile MainActivity has its own menuView field for the sliding menu, so the two are easy to confuse. The fix is a rename that keeps behaviour the same: menuCore becomes layoutHost, menuView becomes menuButtonProvider, getMenuView() becomes getMenuButton(), and getMenuViewWidth() becomes getMenuButtonWidth().

I keep the interface types as they are to limit the churn. Every caller has to follow: TimeTableView.setupActionButtons and its doc comment, HomeView.refresh, MainActivity's click registration and onSingleTapUp, MenuLayoutListener, and the Javadocs. It compiles only if every reference is updated, so the build is the main check. The menu button width is still read in onLayout, so it stays 0 before the first layout pass.